NumberIdSerializer doesn't compile against the current kotlinx.serialization API. It has no imports for the library types it uses, and its deserialize takes a StructuredDecoder. It should build and keep decoding NumberId as an inline long, in step with the other serializers being moved to the same API.

Right now NumberIdSerializer refers to GeneratedSerializer, SerialDescriptor and related types with no imports. Its deserialize override takes a StructuredDecoder, which is not the type the serializer interface declares. So the class either fails to resolve or the override doesn't match. The body is fine: it calls decodeInline(descriptor).decodeLong() and wraps the result in NumberId, which keeps the long bare on the wire. I leave that logic alone and only fix the signature and imports. The other serializers, such as TaskSerializer and GetTaskResultSerializer, are getting the same treatment.

I'll add imports from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and LongSerializer. Then I'll change the parameter to Decoder. Decoder is where decodeInline lives, so this matches the interface. The parts of the file I haven't reviewed, such as serialize and childSerializers, probably already use Encoder and LongSerializer, but I still need to check them. A round-trip test should confirm that a NumberId serializes as a plain number and decodes back to the same value.